When a patient signs the attestation on the order summary, the text they agree to does not say which pharmacy may dispense their prescriptions. The saved signature also does not record that pharmacy. The signed text should name the pharmacy that holds the prescriptions, listing the medications it may dispense, and the stored signature should carry that pharmacy's NPI. This matters so that the consent is specific and traceable to one dispensing pharmacy. The fulfillment options should also show the pharmacy's address.

Right now the signature row on the order summary shows a generic attestation, and the signature saved to the account holds the medication ids but no pharmacy identifier. I want the attestation info to read "Chelsea Chemists may dispense Atorvastatin, Lisinopril to me." for the seeded account, and the saved signature to carry partner_pharmacy_npi. The pharmacy probably comes from the prescriptions in the order, not from the chosen fulfillment option. That way the consent matches who actually dispenses. The binding, the signature request and the fake backend state all need to change together, and I still need to check where the prescriptions' pharmacy is exposed.

I also want the delivery option rows to name the pharmacy's address. That makes the rows taller, so in the existing fulfillment test the show-pickup row may no longer be laid out in the RecyclerView. That test looks for the row among the current children by its text and clicks it. So before the lookup I scroll the list to its last adapter position and idle the main looper. The assertion on divider visibility runs before the scroll, so it still sees only the option rows.

The new test opens the summary and checks that the attestation info text contains the full sentence with the pharmacy name and both medications in that order. It then signs and reads back the single signature that has med_name_ids, asserting that its partner_pharmacy_npi is 1538000103. It compares through Number.toLong so the check does not depend on how the fake state stores the number.